The palette series no longer fits the reworked series classes. The series base it uses and the colour factory methods it calls have been renamed or restructured, so palette-coloured charts stop building. The palette series also sits outside the family of series that keep a third value list alongside X and Y, although its colouring is driven by a value per point.

It should build against the reworked base and colour API, and it should carry a z value list like the other z-value series. Automatic palettes, interpolated steps, grey and rainbow modes, per-point colours and the legend entries should behave as they do today.

Today PaletteSeries derives from Series. It reads its value range through a `source` list using getMinValue, getMaxValue and getRange. It tests for data with count(), reads per-point colours from `colors`, checks an `active` flag in getColourAt, and makes colours with ChartColor.argb and ChartColor.rgb. In formatValue2, a value below the minimum maps to lowerColor and a value above the maximum maps to upperColor. A value in between is blended from lowColor or highColor, split at 0.5. When the range is zero, scale stays 0 and the value maps to lowerColor.

That hierarchy is changing. ZValuesSeries now extends SeriesBase. SeriesBase keeps the per-point colour list as the protected ColorList `D` and the protected boolean `x`, which its constructor sets to true. Elsewhere the colour factories are called as ChartColor.fromRgb, and ChartColor.AUTOMATIC replaces the old bare constant. Because the old names are gone, PaletteSeries has to move over too.

I want PaletteSeries to extend ZValuesSeries rather than SeriesBase directly. ZValuesSeries already adds the zValues list, sets the X list order to ValueOrder.NONE, and sets Y to true and S to false. That matches a series whose colour comes from a per-point value and whose points are not sorted by X. Deriving straight from SeriesBase would mean rebuilding that third list in this class.

The rest is a mechanical mapping. `source` becomes `s`, count() becomes getDefaultClusterCount(), `colors` becomes `D`, `active` becomes `x`, and argb/rgb become fromArgb/fromRgb. Two mappings still need a check. First, which list `s` resolves to: SeriesBase declares a private Object named `s`, so the `s` used here must come from somewhere PaletteSeries can see, probably a value list in ZValuesSeries or in this class. It must be the same list that formatValue2 is fed from via `s.values[index]`. Second, getDefaultClusterCount() needs to return the point count where count() was used. If it can be zero while points exist, the palette would never be built and getLabel and the legend would skip the step entries.

The edge cases carry over unchanged. getColourAt still guards with `D.count() >= index`, falls back to ChartColor.AUTOMATIC, and in palette modes replaces a set, non-none colour with the value-driven colour. buildPalette still uses s.getRange() over max(1, steps2 - 1) when both stepSize and totalRange are zero. It still starts from startValue only when useStartValue is set. Since `x` starts out true, the palette substitution in getColourAt only happens once the flag is cleared. That is worth confirming against how `active` was initialised before. Beyond this class, its constructors and any callers that treated it as a plain Series need a look once the base class changes.

Tests should fix the colour mapping. A value below the minimum gives lowerColor, a value above the maximum gives upperColor, and the midpoint falls on the low/high boundary of the blend. A zero-range series should give lowerColor throughout. GRAY_UP and GRAY_DOWN should produce equal channel values, and the rainbow mode should stay within 0 to 254 per channel. The legend item count and labels should match the step count for a series with data. getColourAt with `x` cleared should return the palette colour for a point, and a series built through ZValuesSeries should expose a non-null zValues list.